The library screen no longer builds. Several calls from the library fragment to the session, the section adapter and the category selectors use names that the current APIs do not provide. The section item's companion field and the adapter's item factory also do not line up with how the fragment and the base adapter refer to them. A related activity marks a cached-view lookup as an override even though it overrides nothing. I want everything to compile again with no change in behaviour: same fallback user, same three section selectors, same selection handling.

LibraryFragment talks to other classes in four ways. It asks the session for the current user in three spots: the fallback in the user-data getter, building the SectionAdapter, and the success branch of the load observer. It builds three CategorySelector entries through the adapter's create call. It refers to SectionAdapter.SectionItem.Companion. It calls select on the chosen selector in showSectionContent. None of these match the APIs as they stand now. SectionItem declares its static field as lowercase companion, so Companion does not resolve. SectionAdapter exposes its per-item factory as createItem, which probably no longer matches the abstract method on the base list adapter. The session and selector names likely changed the same way, but I still need to check their declarations before settling on the names.

I am aligning the callers with the declared APIs and not adding shims or aliases. That means getLoginData on the session, replaceWith on the selector and createSection for building a selector. On the SectionAdapter side I rename the item factory to create and the field to Companion. A real conflict drives the adapter names. Once the per-item factory is called create, keeping create for the selector builder as well would mix two unrelated operations under one name, with different arities. Giving the selector builder its own name keeps each call site clear. Renaming the field to Companion matches what the fragment already writes, so the fragment needs no change there.

The behaviour has to stay exactly as it is. The user-data getter still falls back to the session value only while userData is null. The three selectors are still added in button order, so indices 0 to 2 still map to btSection1 through btSection3. The binder is still registered under itemCompanion.getLayoutRes(), the same key that showSectionContent and updateUserData use to fetch it back. The selected index must still be 0 to 2, and I add no bounds check. I must not change what replaceWith receives: it is still the binder fetched by the first selector's layout id.

Elsewhere, RulesActivity puts @Override on findCachedViewById, but that method overrides nothing, so the annotation has to go for the build to pass. Other callers of SectionItem.companion or of the adapter's old method names probably exist and need a search. A test should build the fragment with a null userData and confirm the session's login data is used. It should also create the sections and check that exactly three selectors exist, in button order, with the SectionAdapter registered under the section item layout.